UserInfoManager exposes its token getters as getToken2() and getRefreshToken2(). The "2" suffix has no meaning, and it makes every caller that builds auth headers or checks login harder to read. Give them plain names, and tidy the confusing local variable names in the same object, without changing behaviour.

UserInfoManager reads the token and refresh token straight from getUserInfo(), yet the accessors carry a stray "2" suffix. There is no first version beside them, so the suffix only invites the question of which one to use. Inside the object, isLoggedIn copies the token into a local token2 first, with a trailing semicolon, and setTopic names the user info object topic1, which reads as if it were the topic string. I'm renaming the getters to getToken and getRefreshToken. I'll have isLoggedIn return getToken().isNotEmpty() directly, keeping the comment that a blank token left by clear() means logged out, and I'll call the local in setTopic userInfo.

This is a pure rename, so the callers must move with it: HeaderInterceptor's Authorization header, MainViewModel's refresh check, GovJavascriptInterface's accountToken, and the tests in HomeTest, RedDotTest, WebViewActivityTest and PersonalPagesTest. A project-wide search for both old names is still needed for anything else. No new test is required. The existing ones already pin token refresh, logout clearing the token to "", and the header value, and they should pass unchanged once they compile.